The Quotes tests do not start the app the way a user does. Each one hosts a fragment in a bare FragmentActivity, builds its own channel arguments, and starts its own stub server. Because of that, they never touch the launcher, the main screen or its tab bar. A broken path from launch to the Quotes tab, or a page that only works when set up by hand, would still pass. The tests should instead launch the app, reach the main screen, tap the 行情 tab, and check the channel pages as the tab itself creates them.

Today the shared test helper class QuotesTests offers `open` for activities, `await` for polling a condition, `texts` for collecting visible strings, and a way to start a stub server. It has nothing that walks the real user path. So HkQuotesFragmentTest creates a FragmentActivity, hand-builds a QuotesChannelEntity with type "hk" and vc_type "Hstock", puts it in the arguments, and commits HkQuotesFragment to android.R.id.content. QuotesMainFragmentTest does the same for QuotesMainFragment, and it also has to start NetworkObserver by hand because "the main screen runs the refresh heartbeat". Setup like this hides any wiring that the real screens do.

I plan to put two helpers in QuotesTests so that every Quotes test can share them. The first, openQuotesTab, opens SplashActivity with the package's launch intent. It then awaits the activity starts recorded on the application's shadow and skips any that are not MainActivity. Once it finds MainActivity, it opens it with that intent, finds the framework TabHost at android.R.id.tabhost, and clicks each tab widget child whose texts contain 行情. Last, it awaits a visible QuotesMainFragment in the support fragment manager. I match the tab on its title and not on an index, because the order of the tabs is the app's business and can change. The TabHost only behaves under Robolectric with the real-TabHost shadows, so the test classes need `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. I'll note that requirement in the javadoc.

The second helper, page, takes the tab and a fragment type. It awaits a child fragment of that type whose view has been made, and returns the first one it finds. The check on the view matters: the pager may already hold the fragment before that page is laid out, and returning it then would let the test assert on an empty page.

The server setup moves into a StartedApp rule. Tests seed `start.server.store()`, and they no longer pass hosts to ServerUrls or ApiConfig themselves. With that rule in place, HkQuotesFragmentTest, QuotesMainFragmentTest and FundRecordActivityTest drop their own server fields, and the first two no longer shut a server down in their @After. The tests should pin down what a user sees on the HK page reached through the tab: the index, then the stocks ordered by change with the highest first. On the A-share page they should check the indices and the leading sectors.